In the friends list, a friend with active VIP status can sometimes show the member-auth badge next to the VIP badge. This happens because rows are recycled and the VIP path never touches the auth badge. VIP should take precedence and hide the auth badge, so each row looks the same however it was reused.

In the adapter's row binding, a VIP friend (getVip() non-null with getVip_status() == 1) only makes vip_imageview visible. The auth_imageview is set only on the non-VIP branch, where visibility follows getMember_auth() == 1. The comment above even says that with VIP shown, the auth badge "stays as it was". Because list rows use a recycled viewHolder, a VIP friend's row can inherit a visible auth badge from a non-VIP, auth-verified friend that was bound to that view before. So the same friend can look different depending on scroll position.

The fix is to set auth_imageview to GONE explicitly on the VIP branch and update the comment to match. I could move the auth logic out of the branch entirely, but that would show both badges for VIP users, which contradicts the precedence rule. A test should bind a non-VIP auth row and then a VIP row into the same holder, and assert that only the VIP badge is visible.